The Bluetooth ID-card reader helper in the plugin still runs on the older vendor reader. Reads should go through the project's own card-reading stack, while code that creates the helper with a context and a UI handler, and calls its methods, keeps working as it does today.

Right now XTBlueReaderHelper builds an STBluetoothCardReader from the UI handler and context given to its constructor, and forwards every call to it unchanged. The class comment promises exactly that. So the smallest move is to swap the reader type: the field, the import, the one constructor call and the comment become BCardRead, created the same way with the handler first and the context second. An adapter layer between the two readers would only add code, because the helper is already that layer, and its callers shouldn't notice the change.

Still to check: BCardRead needs every method the helper forwards, starting with read(), with matching signatures. The messages reaching the handler also need a look. The new stack posts 30000003 for card text, 40000004 for the photo, 90000008 for server messages, and 10002 or 90000001 on errors. Whoever owns the handler has to expect those codes. The build probably stops needing the old senter library. A test should pin down that read() reaches the new reader and that those messages arrive on the handler passed to the helper.